Moving media items to the trash is a bare suspend helper that takes an AppComponent and a Callback. Every other cleanup operation is becoming a job object that holds its own inputs and can be handed over as a coroutine block. This one should work the same way, taking the gallery repository and a media event listener.

Today applyFilters is an internal top-level suspend function. It forwards its items and nullable callback straight to context.repository.trashItems and returns whatever that call returns. The sibling helpers in this package are all becoming classes. Each one captures its repository, its items and, where it takes one, a listener, and implements suspend (CoroutineScope) -> Unit or Any?, so a caller can build it once and pass it to a launcher. I'll make this helper the same kind of class rather than a lambda or an extension, so every operation's constructor ends the same way. That shape includes the trailing completion Continuation, which nothing here uses; why it is there is unclear.

The callback stays nullable and is passed through unchanged, so null still reaches trashItems as before. I type the block as returning Unit, like ProcessItemList. That only compiles if trashItems returns Unit, which still needs a look; if it returns a value, the block should return Any? as MergeItems does. Callers that passed AppComponent and Callback need updating to the new types. A test should pin down that invoking the block calls trashItems once, with the same list and callback, including a null callback.